The sync code checks XML parser state using bare integers. SyncSession calls responseData.require with 2 and 3 to mean "start tag" and "end tag", and the same habit appears in the session base class, the HTTP client and TagReader. A reader has to remember the pull-parser numbering to follow any of these checks, and a wrong digit would go unnoticed. I want every event-type check in these files to say plainly which parser event it expects. Behaviour must not change: the same tags are accepted or rejected and the same protocol errors are raised.

SyncSession now calls responseData.require(2, null, "YJSync") in several response handlers: the identify-client path, the retrieve-server-account path, the generic successful-response path, and the dialog reader that runs after nextTag(). It uses 2 again for "config-list" and "setting-list". In the config-list fallback it calls require(3, null, "YJSync") to accept a closing root tag when no list follows. The numbers are the XmlPullParser event codes. TagReader wraps a kXML parser and passes these codes through, so each check compares against the parser's own values, but nothing in the source says so.

I'll import org.xmlpull.v1.XmlPullParser and use START_TAG and END_TAG in place of 2 and 3. I'm not adding private constants to SyncSession or TagReader. The parser interface already defines these names, and TagReader gets its event values straight from parser.next(), so the library's constants are the real source of truth. Copies would only drift. The values are compile-time constants, so they inline and the behaviour stays exactly the same, including the try/catch of SyncProtocolException that falls back to the END_TAG check on YJSync.

The same substitution is needed wherever this pattern appears. In AbstractSyncSession that includes END_DOCUMENT for 1 and the isTag helper. In SyncHttpClient it covers the eventType == 1 check and the YJSync and header-list requires. In TagReader it covers update(0), the whitespace-skip loop on 4, and update(3) after nextText(). I should grep for other require( and eventType comparisons that still use literals. Existing parsing tests should pass unchanged. A useful extra test would feed an empty <YJSync/> and a response with no config-list, and check that the END_TAG fallback still returns without error.